The parameter names on the user model and presenter declarations in UserContract do not describe what the methods take. getUser and loadUser say "json", the invite methods say "lua", "page" and "pageSize", and updateUserInfo and updateUser list profile fields like nickname and birthday. The values actually passed are things like a token, a push registration id, an auth code, a mobile number and a verify code. Anyone writing or calling an implementation has only these seven-String and three-String signatures to go on, so the wrong names invite swapped arguments. The names and the comments that mention them should match what each method really receives.

UserModel and UserPresenter in UserContract are interfaces and abstract classes that consist mostly of positional Strings. Their names are misleading. getUser(String json) receives a token. getSimpleResult(String json) receives a push id. getAliHome(String id) receives an Alipay auth code. getInvite(lua, page, pageSize) and loadInviteDetail take a code, a member code and a flag. The seven-String updateUserInfo and updateUser are named after profile fields, but what they carry is login and binding data: mobile, verifyCode, openId, openChannelCd, grantType, distinctId and unionId. setState and updateState take a mobile, a boolean state and a distinctId, not id, value and type. The javadoc on updateUserInfo points at birthday as the field a swap could silently break. That warning only helps if it names a real parameter, so it should say verifyCode.

This is purely a rename. Java parameter names are not part of the method signature, so every implementation and caller still compiles. I am not changing types, order or arity, and I am not wrapping the seven Strings in a request object. A parameter object would remove the swap risk properly, but it would ripple into every implementation and call site. The goal here is to make the declared contract honest first. The comment on setState stays accurate after it is reworded from value to state. The boolean-versus-String difference with HomeModel.updateState is real, and I keep it as it is.

The concrete model and presenter implementations probably still use the old names. They still need a look, so the rename can be mirrored there and the order of values they pass can be checked against the new meaning. I also need to confirm that each name really matches what the call sites pass, especially the updateUser order. The compiler cannot verify names, so the useful check is a test that drives the presenter with distinct values. It should assert that each value arrives at the matching model parameter, in particular mobile and verifyCode in updateUserInfo.